On the Happy Retirement screen, pressing Back when a desired income is entered starts the retirement calculation even if no target age is selected in the age spinner. If the calculation throws, the error is silently swallowed. The user then gets the normal result flow as though everything worked, with no sign that the numbers are missing or wrong. The progress dialog can also be cancelled mid-run. The calculation should start only when its inputs are present, should not be interruptible, and should tell the user plainly when it fails.

Right now, `onClick` for `btnBack` runs `WSCalculate` whenever `getDesiredIncome()` is greater than zero, without checking `spinnerToAge`. A null selected item there probably breaks the calculation. The calculation method wraps its work in a try/catch whose handler only calls `e.getMessage()`, so any failure vanishes. `onPostExecute` then dismisses the dialog and carries on as usual: it calls `goBack()` if `bimDataList.size()>1` and shows the toast either way. A failed run therefore looks like a successful one. The dialog is cancelable too, so a user can dismiss it while the background work continues.

I'll guard the Back action so it also requires `spinnerToAge.getSelectedItem() != null`. For the failure path, the catch lives inside a method with no return value to report through, so I'll add a `calcFailed` field and set it in the catch. Rethrowing or changing that method's signature would reach further than needed. `onPreExecute` resets the flag on every run so a previous failure doesn't stick. `onPostExecute` checks it after dismissing the dialog, shows a "Calculation failed !" toast, and returns early, so `goBack()` and the success toast are skipped. I'll also make the dialog non-cancelable so the flow can't be cut short. One thing I'm leaving as is: `onPostExecute` still sets the orientation to NOSENSOR rather than restoring it, so the early return doesn't change that.

Tests should cover four cases. Back with income but no age selected must not start the task. A thrown exception must produce the failure toast and keep the screen open. A successful run must behave exactly as before. A failure followed by a successful run must not show the failure toast again.